When a banner is destroyed while its reload's auction is still running, the winning ad can still render and show in the destroyed banner afterwards. Destroying a banner should stop everything, both the pending reload and any load in flight, so nothing shows once it is gone.

Right now loadAd hands onAdAutoStatus a stop action that only clears the handler's callbacks and messages. That drops a reload that hasn't started yet. A load already in flight, though, still reaches onRenderSuccess and calls showAd. So if onDestroy runs while the reload's feed request is running, the banner is emptied by removeAllViews and then filled again. I'll give each loadAd call its own stopped flag. The stop action sets it, and onRenderSuccess checks it before showing. A per-load flag captured in the closure keeps an old load's stop from touching a newer one, and there's no need to cancel the SDK request itself. The onDestroy comment should also say that stopAuto now drops the load in flight.

The existing test only destroys right after the first show, which misses this case. For placement "7001" I'll advance the main looper by 6 seconds first, so the reload's auction is running at destroy time; the test's new comment says the reload runs 5 s after the show. The rest of the placements keep the zero-delay path. In both cases the assertion checks that no further show happens and no child appears within 3 seconds.